The disk list adapter used across the storage manager's create screens is called DiskListAdapter2. The name says nothing about what the class does or where it belongs, and the "2" suffix suggests a throwaway copy. It should be renamed to a clear, storage-manager-specific name, and every use updated, so readers can find and understand it.

This fragment builds the RAID disk picker with DiskListAdapter2 in multi-select mode (selectionMode 0). It sets diskBoxList, submits volumeViewModel.availableDisks, and attaches a SelectionListener. That listener writes getSelectedDisks() into the settings' disks field and calls refreshSummary(). Nothing about that behaviour needs to change. The problem is only the class name, which hides its role. I'm renaming it to StorageManagerDiskListAdapter, because it serves only the storage manager create flow. I considered a thin alias or subclass instead, but that would leave two names for one thing, so I'd rather do a clean rename.

The nested SelectionListener interface is referenced through the outer class name, so every qualified use has to change as well, along with the constructor. Besides this fragment, the other uses are the spare-disk fragment, the MyArchive disk picker, and the casts in TaskDispatcher2's cases 24, 25 and default. I should also search the project for any remaining string or reflective references. A build that compiles is the main check. A simple test could confirm that selecting disks still updates the settings.